The support history drawer still uses the old lowerCamelCase SupportColors names (softPurpleBg, primaryPurple, textDark). The support colour palette now uses PascalCase names, so the drawer no longer matches it. The drawer card should keep its current look and compile against the updated palette names.

Each row of SupportHistoryDrawerItemContent is a Surface. When isSelected is true, it gets the soft purple background, a 1.dp border in primary purple at 0.3 alpha, and primary purple text passed to SupportHistoryDrawerCardContent. Otherwise it is transparent, has no border and uses the dark text colour. It reads those colours through softPurpleBg, primaryPurple and textDark. Because SupportColors is moving to PascalCase names for its constants, those references have to follow.

I'm only changing the names to SoftPurpleBg, PrimaryPurple and TextDark. Colours, alpha, shape and the selected/unselected logic stay the same. Keeping old aliases on SupportColors would just leave two spellings in use, so I'm not adding them. I still need to find every other SupportColors user, including the tickets screen, and update it too. Naming isn't uniform across themes: AiWeeklyPlanTheme now uses primaryPurple, so I won't copy its pattern here. A compile check plus a look at selected and unselected rows should confirm nothing visual changed.